The membership local data source opens its database with an unclear builder callback, `n()`, and looks up memberships by `partner.identifier`. It should open the membership database so that a schema change never crashes the app. Membership and membership-with-partner lookups for a partner should be keyed by the partner's `id`, matching the rest of the membership code.

Right now `membershipDaoCache` lazily opens `MembershipDatabase` through `databaseProvider.getDatabase(DATABASE_NAME, …)` with a `{ n() }` configuration block. I can't tell what that call is meant to do. The widget data source opens the same database class with the same kind of block. Since the provider probably returns one shared instance for a name, whichever source opens it first decides the configuration, so both must agree. I'm using `fallbackToDestructiveMigration()` in both places rather than writing migrations. This data is a user-scoped cache that the repository refills from remote, so losing it on a version bump is acceptable. The sync-time store could still report the list as fresh after a wipe, though, and that needs a look.

`getMembership` and `getMembershipAndPartner` pass `partner.identifier` as the DAO key. They should pass `partner.id`. I need to confirm that `id` is the same value stored in membership rows. Otherwise lookups quietly return null. A test should check that both lookups find the signed-in user's row by partner id and return null for another user's row.